The Poynting vector maker carries redundant casts that clutter the code and hide what it does. The feature is cast to ParameterContainer and the quantity ID to IPhysicalQuantity when looking up the electric field, and the result of model.quantity is cast to Expression before cross is called. Remove this noise so the code reads plainly, with no change to the variables it defines.

In addVariables, E is resolved through QuantityUtil.lookup, which is given the PhysicsFeature cast to ParameterContainer and PhysicalQuantityID.ELECTRICFIELD cast to IPhysicalQuantity. Further down, Po_av for the relative field is built from model.quantity(PhysicalQuantityID.ELECTRICFIELD, ...), wrapped in an explicit Expression cast before cross (against the conjugate of relH), times("0.5") and real are chained on it. These casts look like upcasts to types the arguments probably already satisfy. If so, they add nothing at runtime and only make the expressions harder to read. The same kind of cleanup is happening in the coil, magnetic-flux, surface-current, vector-shape and magnetic-field makers, so this file should follow the same style.

I'll drop the three casts and the two imports that only they used, ParameterContainer and IPhysicalQuantity. PhysicalQuantityID stays imported. The one thing to check is that no overload of lookup or quantity depends on the casts to pick the right method. Compiling will show whether dropping the ParameterContainer or IPhysicalQuantity cast creates ambiguity or a type mismatch. It will also show whether model.quantity's declared return type already exposes cross. Behaviour should be unchanged, so a test only needs to confirm that relPoav and the other Poynting variables still produce the same expressions as before.